The grandpa mowing scene no longer fits the shared scene and actor API that the other grandpa scenes (digging, workout, bench) now use. Its actions still declare their name and lifecycle hooks the old way. It reads track names, the hand-active flag and the facing direction through accessors that have changed shape. It passes a bare float where a node offset vector is now expected. The per-frame mowing step also uses a forward-tilt value that nothing provides. The mower should build and behave as before: grandpa walks forward at the pace of his current mow animation.

The mower actor decides in onAbstractInit whether an earlier pass already ran. It does this by comparing the first track name against the plain mow loop. On rain or when elapsed time is over 180 it ends the scene. Otherwise it queues the walk-out, an optional stretch when grandpa is tired and his hand is not active, and the mow segments. Its inner actions (ShowMowerAction, MowAction, BeginLineAction) are SceneAction subclasses. They still override an action property and onStart/onTick, and the bench, digging and workout scenes have moved away from that. The same goes for trackNames, which is now reached through getTrackNames(), and isHandActive, which is now called as a function. I need this file to follow the same conventions so the actions register under their names and get start and update calls.

The mechanical part is to rename each action's hooks to getName(), start() and update(dt), and to call getTrackNames() and isHandActive(). The facing direction is now assigned as the direction property instead of through setDirection. moveToNodeOffsetVec now takes a Vec2, so when mask 1 is set I wrap the x of the offset in Vec2(...). The old call only passed x. I still need to check what the single-value Vec2 constructor puts in y, because a non-zero y would shift grandpa vertically where he did not move before.

The real gap is forwardTiltDeg. MowAction.update multiplies it by the direction sign to get vx, yet nothing defines it. The digging scene already shows the pattern I want. It takes the current entry on track 0 and turns trackTime over trackDuration, modulo 1, into loop progress. It does this inside its own getTurnAngle override, which then works with the current animation at that progress. I follow that pattern, so the mowing speed comes from the same per-animation turn-angle table the scene already overrides, and I don't hard-code a speed. I also add a small Rig helper whose lean reads actorView.getSpeed(). That matches how the workout scene scales turn rates by actor speed. Where it gets used still needs a look, and I won't lean on it for forwardTiltDeg.

Edge cases matter here because this runs every frame. If track 0 has no entry, the tilt must be 0 and not throw, unlike the digging scene's null check, which throws. If trackDuration is zero, I skip the division and use progress 0. The modulo keeps progress inside one loop after many repeats of a looping mow animation. Kotlin evaluates / and % left to right, so the quotient is wrapped and not the duration.

A test should show that, while MowAction runs, horizontal velocity equals getTurnAngle for the current track-0 animation at the wrapped progress, times the direction sign. With no track-0 entry, or with zero duration, grandpa should stay still without an exception. The test should also check that the action names ("showMower", "mows(n)", "beginLine") are reported through getName(). Finally, the mask-1 branch should place grandpa at node 0 with the intended offset and facing direction 2.